The focus timer service does not work against the app's real Room database. When a session starts, ends, or when blocking is turned off, the records it builds use field names the entities do not have, and the disabled setting is saved through the wrong DAO. Its bus handler may also never receive bundles from the UI, widget or other components. As a result, sessions and their segments are never stored correctly, so the Insight screen's totals, overview, charts and the widget have nothing real to show. Timer sessions and the global-block setting should persist properly and reach the statistics.

The service builds a TimerRecord when a session starts and a StatsRecord for every segment. It fills them using names like startTime, endTime, name, sessionId, description, failures, interruptions and state. The entities the database test and insights test use take a different set of fields. For the session row those are addTime, datetime, identifier, sessionCode, tagCode and tagName. For the segment row they are taskId, addTime, date, duration, interruptTimes and status. SessionRecord carries a code and a tagCode, not a numeric id and a description, so the record should be keyed by session.code, and the tag stored both by code and by name. The insights queries group and total by exactly these columns. If any of them is left unset, the rows come back empty or miscounted. I also want to confirm what the locals passed into taskId and duration actually hold, because their names do not obviously match those columns.

When the global block is disabled, the handler sets settings.enabled = false and writes it through usageRecordDao(). The settings row belongs to settingsDao(), which probably accepts this entity. Through the usage DAO the update either does not compile or updates nothing. Only the DAO call needs to change. The order stays the same: write the row first, then cancel blockMonitorTimer. That cancel still assumes setBlockMonitoring(true) has already created the timer.

The handler's annotation, I1.j_2 with ASYNC, is unclear, and it is not obvious the bus looks for it. Registration and posting go through I1.d_2.b(), and I need to check that this really is the greenrobot bus. If it is, annotating with org.greenrobot.eventbus.Subscribe is what makes delivery happen. I choose BACKGROUND rather than keeping ASYNC. The handler touches the database, and Room refuses the main thread. BACKGROUND keeps the work off the main thread and handles bundles posted from the main thread one at a time, whereas ASYNC would let two bundles mutate settings and the timers at once. Typing usageRecords as ArrayList<StatsRecord> lets the compiler catch field mistakes when those records are saved. The unused widgetState read in the tick can simply go.

Tests should run on a real Room database, on a worker thread, and cover three things. Starting a session stores a row with the session's code, name, tag code and tag name. A finished segment shows up in the Insight totals. Posting the disable-block bundle leaves enabled false in the stored settings.